The method on BibleDbHelper that returns the app's QuizConfig rows is called getHealthTips. That name says nothing true about what the rows hold: ad unit IDs, the forum URL, copy-text extras and on/off switches. Readers are misled and new call sites are hard to find. It should carry a name that matches its purpose.

Today every consumer calls getHealthTips and treats the result as the app's configuration list. In this adapter, configRows is replaced with that list, and the copy action later appends configRows.get(0).extra when the list is not empty. Other callers read the first row's title as an ad unit, its sound as the forum URL, or its summary as the daily-verse switch. The behaviour is fine. Only the name misleads, and the comment beside the copy action repeats the stale name.

I am renaming the method in BibleDbHelper to getConfigs and updating every call site across the adapters, fragments, activities, receivers and the GCM service, plus the comment here. I am not adding an alias for the old name. A straight rename lets the compiler catch any caller I miss. Other files that still need a look are any remaining getHealthTips callers or tests. The isEmpty guard on configRows stays as it is. A test only needs to confirm that getConfigs returns the same rows getHealthTips did.